The poll item views in the UI still depend on the old poll-specific store classes, such as PollSubjectiveQuestion. Those model types are being retired in favour of the renamed store types. The compose-subjective view has to point at the current model so the UI keeps building against the store package.

ItemPollComposeSubjective keeps a public question field typed as PollSubjectiveQuestion and takes that type in setQuestion. It only stores the reference. Its other behaviour has nothing to do with the model: the EditText gets a ByteLengthFilter of 90 bytes in UTF-8, and there is a delete button. The store is being reorganised so that the subjective question becomes TextItem. The sibling views follow the same mapping: objective becomes ChoiceGroup, VS becomes PairChoice, and opt choice becomes ContentSummary. Once the old class is gone, this view will not compile. The fix is a straight retype of the import, the field and the setter parameter. I am not adding an adapter or keeping both types, because nothing here reads fields from the model.

Any callers that pass or read the question probably need the same retype, and they still need a look. So do the compose screens that gather subjective items. The listener interface now takes TextItem as well. There is no runtime behaviour to pin down beyond confirming that setQuestion stores the instance it is given and that everything compiles.